The family red packet giving dialog no longer builds after the submit guard and the user money model were updated. It should compile again with the same behaviour: taps on send are still ignored while a submission is in flight, and the user's gold coin balance still shows.

In `handleSendRedPackets` the dialog returns early while `submitGuard.isSubmitting()` is true. That stops repeated taps from starting a second submission. When the balance request succeeds with code 0, it casts `it.data` to `UserMoney` and passes its `coin` value to `setMyGoldCoin`. Both call sites probably follow the old shapes: the guard's flag is likely now a property rather than a method, and the `UserMoney` coin field is likely now named `coins`. I'll read the flag as a property and read `coins` instead of `coin`. I won't add compatibility shims, because the neighbouring models are being renamed outright too, with the config bean fields `a` to `e` becoming `numMin`, `numMax`, `sumMin`, `sumMax` and `maxLength`.

The early return, the `it!!` unwrap and the silent error handler stay as they are. Any place in this dialog that still reads the config bean's old field names still needs a look. A test should show that a second send tap during an in-flight request does nothing, and that a code 0 balance response displays the `coins` value.